When a gift mark succeeds or fails, the code that handles the result on the UI thread gets the gift id and the game id swapped. The ids must reach every consumer, including the GiftStatusListener callbacks, correctly, so that the right gift and game get updated.

onReceivedGiftOfGame and onFailureGiftOfGame take account, giftId, gameId and pass them to GiftMarkSuccessNotifyTask and GiftMarkFailureNotifyTask in that same order. The task constructors probably expect gameId before giftId, so each task stores the gift id in its gameId field and the game id in its giftId field. At the end of run(), the tasks call notifyGiftMarkChanged and notifyGiftMarkFailure with this.gameId and then this.giftId. That second swap undoes the first, so the notify calls end up with the right values. Anything that reads the fields directly gets them reversed, most likely the listener callbacks earlier in run().

I want to fix both swaps, not keep one to cancel the other. In GiftStatistics I pass gameId, then giftId, to match the constructors. In both tasks I forward giftId, then gameId, to the notify methods. Changing only one side would break the notify path. I still need to check the constructor parameter names and the notify method signatures to confirm this order. A test should use a distinct gift id and game id, and check that both the listener and the notify methods receive each id in its proper place, for success and for failure.